When a child fragment attaches to the root fragment, the code that swaps its scroll-menu observation does not line up with the job and collector types it uses. It cancels the previous job through an unclear method name and builds the collector with a stray extra argument. The handling should compile cleanly against those types and still keep only the newest child's swipe setting active.

Today RootFragmentCallbacks checks rootFragment.scrollMenuCustomizeJob. If a job exists, it calls b(null) on it, an unclear name. It then starts a new observation with observeScrollMenuCustomize, passing new ScrollMenuCustomizeCollector(rootFragment, null). The collector's constructor takes only the YLRootFragment, so the second argument matches nothing. The job field is a kotlinx Job, so the cancel should go through Job's own cancel(null). I also need ScrollMenuCustomizeCollector to be usable as the callback, so I make it implement suspend (Boolean) -> Unit and rename collect to invoke. Each value still updates swipeEnabled and is emitted into _swipeEnabled.

RootBackStackListener has the same cancel-then-observe block, so it gets the same two fixes. Otherwise the two paths would drift apart. Behaviour should stay as it is: at most one observation active, and the newest child's value wins. A test should attach two children in turn. It should check that the first job is cancelled and that scrollMenuSwipeEnabled replays only the second child's value. It should also check that a back-stack change swaps the job the same way.